When the message box dialog renders inline PNG icons for a vehicle message, it opens each image file and never closes it. A message with several icons, shown many times over, leaks file handles. Each image file should be released once it has been decoded.

In MessageBoxDialog, the loop over boxSpanPngList builds a path from JNIConstant.VehiclePath and strPngPath. It then passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing ever closes it. The stream is only released when it is garbage collected, if at all. Across repeated dialogs with several spans, that can pile up open descriptors. The only catch today is FileNotFoundException, which covers a missing PNG.

I'll hold the stream in a try-with-resources header so it closes whether or not decoding or setSpan throws. An explicit finally block with a null check would also work, but it is noisier. Because the implicit close() can throw IOException, I need a catch for that too. I'll keep FileNotFoundException caught first, since it is the subclass, and both just print the stack trace as before. A missing file still skips that span. A failed close after a successful setSpan leaves the span applied. A test should confirm that the image spans still appear and that a missing PNG still leaves the plain text intact.